The job tests fake a login by writing a long hand-made set of prefs, with role fields such as memid, submemid, adminlevel and stRankId passed in by each test. These prefs can drift from what the real login and splash flow leaves, so tests may pass on states the phone never reaches. Tests should log a user in by uid alone, through the app's real login path, and let that user's stubbed server record decide the role and rank.

Right now Jobs.loggedIn takes uid, memid, submemid, adminlevel and rankId and writes dozens of pref keys by hand. Screens.user then overwrites "UID" in a different format, because the menu header splits it. That patch-up shows the hand-written prefs already disagree with what the app really produces. In this test class, open(rankId) logs in the same user, 11000006, as a distributor with rank "6" or "7" just to see the dd_rank and gdd_rank titles. I am dropping the fake. loggedIn(uid) will drive LoginPageActivity, RegisterForNotification and SplashActivity against the stub server and return the prefs as they stand when SplashActivity starts the main menu. The rank then comes from the user's MobileAppSingleLogin_V2 record. So the DD case stays on 11000006, and the GDD case needs a user whose stub record carries rank 7. I am using 11000017, and its stub data still needs checking or adding.

Every caller changes too: the uid-plus-submemid helper in VcHeadsMenuTest, the four-argument Screens.menu, and drawer. Screens.user goes away. The test should still check that the toolbar title matches the rank the login gives. It should also check that the allotment list shows "Visit D1 for member 0, rank 6", so the memid and rank that come from login are pinned down as well.